The adapter for the setup-user-management mutation's response data is written against unclear short names: packages like m1, q1, jj and vj, and methods like V0, c1, Adapters.b and Adapters.d. That makes it hard to read, hard to check against the Apollo Kotlin runtime and the Kotlin standard library, and probably out of line with how the project builds. The adapter should use the public Apollo 3 API and Kotlin stdlib names, matching the sibling adapters. Behaviour must not change: a null setupUserManagement still reads and writes as JSON null.

Today the adapter implements an `Adapter` from package m1 and reads through a `JsonReader` from q1. It builds its single response name with `CollectionsKt.e` and guards parameters with `Intrinsics.e`. In `fromJson` it loops while `reader.V0(RESPONSE_NAMES) == 0` and decodes the value with `Adapters.b(Adapters.d(PersonNameAdapter8.INSTANCE, false, 1, null))`. In `toJson` it calls `writer.c1("setupUserManagement")` and then runs the same chain to write the value. From context the meaning is clear enough: select name, write name, a nullable wrapper around an object adapter. But none of these names says what it does, and they probably do not resolve against the Apollo Kotlin API the other adapters in this package are moving to.

So I map each one to its public counterpart. The types come from com.apollographql.apollo3.api and its json subpackage, the helpers from kotlin.collections and kotlin.jvm.internal. Inside the methods, `V0` becomes `selectName`, `c1` becomes `name`, `CollectionsKt.e` becomes `listOf`, and `Intrinsics.e` becomes `checkNotNullParameter`. The method names `fromJson` and `toJson` are already right, so only their parameter types change with the imports.

For the adapter chain I considered keeping the `Adapters` helper calls. The trailing `1, null` arguments look like a default-argument call form, which is awkward to write from Java. The clearer choice is to construct the chain directly as `new NullableAdapter<>(new ObjectAdapter<>(PersonNameAdapter8.INSTANCE, false))`. Passing `false` explicitly keeps the object adapter unbuffered, which is what the existing `false` argument already selects. The outer nullable wrapper is still what lets a null field come back as null.

Behaviour has to stay the same in a few places. The loop only continues while `selectName` returns 0, so a missing or unknown key ends parsing and leaves `setupUserManagement` null. The comments say that is intended, and the code still returns the Data object without a non-null check. On the write side, a null `getSetupUserManagement()` must still be written as JSON null through the same wrapper, so reads and writes round-trip. The `Adapters` import survives even though nothing here calls it any more. That is harmless, but I may drop it later. The same rename applies to sibling adapters that share this pattern, such as `ServiceRecallsAdapter`, `DriverDataAdapter2` and `UpdateSystemGroupAdapter`, and probably more across the package. Each one wraps its own inner adapter in the nullable-object chain, so all of them should move together to keep the package consistent.

A test should pin down four things:
- A JSON object with a populated setupUserManagement reads into Data with the nested object filled in by `PersonNameAdapter8`.
- `"setupUserManagement": null` reads into Data holding null.
- Writing Data with a null field produces exactly the key followed by a JSON null.
- A read-then-write round-trip reproduces the input for both the null and non-null cases.